The generated selection and schema classes still declare their object-type locals and constants as our own NamedObjectType, while the type constants they read from, such as ReviewAuthorType.TYPE, ReviewDateType.TYPE, ReviewReplyType.TYPE and NumberFormatOptions.formattedNumberDefinition, are being moved onto Apollo's ObjectType. Until the declarations match, these classes will not compile, and there are two names for one idea. The review connection selections, along with the other schema files, should refer to object types through Apollo's ObjectType. Every field, its nullability and its child selections must stay exactly as they are now.

ReviewConnectionSelections builds a static tree of ResponseField objects for a paged list of reviews. Each review carries a caption, an author, a date and an optional reply, and the connection also has pageInfo, a total and five rating totals. Four locals hold the object types for these fields: reviewAuthorType, dateType, replyType and formattedNumberType. All four are declared as NamedObjectType and are then passed either straight into a ResponseField, through SchemaTypes.notNull, or through new DelegatingSchemaType.

The need comes from the move to Apollo's com.apollographql.apollo.api.ObjectType as the single object-type abstraction. Constants such as BookingFlowActionSchema.TYPE are now being declared as ObjectType, and in ConfirmReviewSchema the styled-text reference moves from NamedObjectType.TYPE to ObjectType.TYPE. Once ReviewAuthorType.TYPE, ReviewDateType.TYPE, ReviewReplyType.TYPE and NumberFormatOptions.formattedNumberDefinition have ObjectType as their static type, assigning them to a NamedObjectType local becomes a narrowing assignment and stops compiling. Keeping NamedObjectType alive only to hold these locals would leave two names for the same thing.

The smallest correct step is to retype the four locals as ObjectType and add the import. I could cast at each assignment instead, but that keeps the old type around for no reason and would fail at runtime if the constants are no longer NamedObjectType instances. I could also inline the constants into each ResponseField call. However, reviewAuthorType, dateType and formattedNumberType are each used more than once: the author for both reply and review, the date for both reply and review, and the number type for total plus five rating totals. Keeping the locals keeps the file readable and leaves the field construction untouched.

I need to confirm that ResponseField's type parameter, SchemaTypes.notNull and the DelegatingSchemaType constructor accept an ObjectType. They probably take a broader schema-type supertype, but if any overload is specific to NamedObjectType, the wrong one may be picked or the call may not compile. The nullability wrappers matter too. The reply date and total are non-null through notNull, while the review date and the five rating totals go through DelegatingSchemaType, and the author, caption, reply and pageInfo fields keep their current form. None of that should move. The same retyping is needed in PackageTemplatesSchema, VenueSchema, LeaveWaitlistQuery and the other schema classes, and any NamedObjectType static fields need their declarations switched as well. Only after that can I check whether NamedObjectType has any users left.

Local variable names stay as they are. VenueSchema's namedObjectType locals read a little oddly afterwards, but renaming them would be unrelated churn. The getClass() null-check calls in PackageTemplatesSchema work the same way on an ObjectType reference, so they stay.

A test should compare the built selection tree before and after the change. It should check the same field names in the same order ("author", "caption", "date", "reply", "node", "pageInfo", "total", "rating1Total" and the rest), the same notNull versus DelegatingSchemaType wrapping on each field, the same type name on each field, and the same child selections, including the TrackingSettings fragment on "ReviewAuthor". A successful compile of the whole module is the first check, because any NamedObjectType declaration that was missed will show up there as a type mismatch.